The alignment lookup tables in HorizontalAlignmentSpecs are built through helpers with opaque names, y_2.a and o0_2.j from the x10 and y10 packages. A reader cannot tell from those names that they pair a key with a value and turn the pairs into a map. The same helpers are used in the other animation spec classes and the GraphQL query definitions. The wanted outcome is that all of these use the standard Kotlin standard-library calls, so that readers can follow the code and it does not depend on unexplained packages. Behaviour must stay the same.

In its static initializer, HorizontalAlignmentSpecs builds two maps keyed by AspectRatio.ArticleInfo. The horizontal map fills a three-element Pair array with LEFT, RIGHT and CENTER, using y_2.a, and passes the array to o0_2.j. The vertical map passes TOP, BOTTOM and CENTER to o0_2.j directly as varargs. Both maps give CENTER the same arrangements.b() value, which the comment explains. Going by how they are used, y_2.a probably acts as Kotlin's `to` and o0_2.j as `mapOf(vararg pairs)`. I'll swap in TuplesKt.to and MapsKt.mapOf and change only the imports. Kotlin.Pair is already imported, so the array type stays the same.

The sibling classes need the same change. MyCommentsQuery and DeleteLikeActionMutation also use o0_2.e. It probably stands for the single-pair mapOf overload, which maps to the same MapsKt.mapOf name. In MyCommentsQuery, y10.s_2.p becomes CollectionsKt.listOf. Those mappings are inferences that I still need to check against what the helpers actually return.

The main edge case is iteration order. If the old helper gave back an ordered map, mapOf keeps the same order, because it returns a LinkedHashMap. A test should check that each table has exactly three entries, that each key gives the same arrangement object as before, and that CENTER gives arrangements.b() on both axes.